Every place that prints "Random item from list: " followed by the picked item goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so a reader has to open it to learn that it takes a builder, an item and a stream. The call appears in many classes, so the confusion repeats everywhere. Please give this helper a name that describes its behaviour and update every caller. The printed output must stay exactly the same.

Today each of these routines follows the same pattern. It shuffles a list, in all but one routine takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the `String` cast of `ListUtils.pickRandom(list, new Random())`, and the stream. One comment at a call site says the helper is given a builder that already holds the label and the picked item, plus the stream to print to. So the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` tells the reader that. I want to confirm the exact behaviour in the helper body before I commit to a name.

The problem is readability, not behaviour. This file calls the helper eight times, and many other classes use the same call: several FillerRoutines variants, the FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and more. A name like `A` in a class like `a_2` makes every one of these sites look suspicious, even though they are plain logging.

I plan to rename it to `StringBuilderHelper.appendAndPrint`. The class name says what it works on, and the method name says the two things it does, in order. I am keeping the helper in the `android.support.v4.media` package even though the package is an odd home for it. Moving it would force import or qualifier changes at every caller, and this task is a name-only cleanup. I also thought about inlining the work at each site, for example with `out.println("Random item from list: " + item)`. The existing call sites already pass a pre-seeded builder, though, and inlining would turn a mechanical rename into dozens of small rewrites. Each of those rewrites could change the output slightly, such as the line ending or a flush. A single renamed helper keeps the call shape identical.

The arguments stay exactly as they are. That means the `(String)` cast on `pickRandom` is unchanged, the builder still starts with "Random item from list: ", and the stream is still whatever the caller passes. Some callers pass a local `out`, one passes a local `s`, and one passes `System.out` directly. The surrounding code stays untouched as well. That includes the empty loops, the `LogHelper.printAndReturnDate` return, and the unconditional throws that follow the printing in a couple of methods.

The helper class itself has to be renamed, or created, with a method whose signature matches the old one. Otherwise none of these files will compile. Every remaining caller outside the files I edit needs to be found by searching for `a_2.A`. The change touches more files than the ones I have open. If any code refers to the old class by name, for example through reflection or a keep rule, that also still needs a look. I should not leave the old entry point around, because two names for one thing would defeat the point.

A test should call the renamed helper with a builder containing "Random item from list: ", a known item and a capturing `PrintStream`. It should then assert that the captured text is exactly the label followed by the item, with the same line ending as before. Running one of the routines with a seeded or single-element list against a captured `System.out` would also show that callers still produce the same line. Compiling the whole project confirms that no reference to the old name survives.